The gift card send screen's binding class exposes its views under names that do not match the order form. The form has buyer and recipient sections, a passport field, an amount with min/max hints, delivery and total price rows, an order button and a terms checkbox. Code written against the layout ids therefore cannot reach the views it expects. There is also no standard static inflate(inflater, parent, attachToRoot) entry point for the fragment to create the binding from its layout. I want the binding to name its views after the layout and to offer that inflate call, so the fragment can be written naturally.

GiftCardSendBinding currently stores views in public final fields with generic names such as firstNameEditText, emailLayout, addressEditText, sendButton, agreeCheckBox and errorTextView. Its constructor takes every view positionally. The class comment warns that many arguments share a type, so a swap would compile but bind the wrong view. Six arguments are accepted but never stored: appBarLayout, the comment layout, two text views, a bottom layout and a subtitle view. The fragment field is not final and stays null until setFragment runs.

The problem is that these names describe a generic contact form, not this screen. The screen separates buyer fields (first name, last name, email, phone, passport) from recipient fields (first name, last name, phone, address). It shows min and max amount text, a delivery price row and a total price value, and it has an order button and a terms-and-conditions checkbox. Anyone writing the fragment against those ids finds no matching field. The class also lacks the static inflate method, so the fragment cannot create the binding the usual way.

I will rename each field and constructor parameter after the view it actually receives, following the layout ids: amountTextInputEditText, buyerPassportTextInputLayout, orderButton, termsAndConditionCheckbox, totalPriceValueTextView and so on. I prefer renaming to adding alias accessors. The fields are final and set once in the constructor, and a second set of names would only make the positional mix-ups the comment warns about more likely. Because meaning is carried by position, I have to check the new parameter order against the argument order the implementing subclass passes. That class probably needs a look to confirm each position gets the intended view. The same six arguments stay unstored: appBarLayout, and under their new names commentTextInputLayout, deliveryPriceTitleTextView, deliveryPriceValueTextView, totalPriceLayout and totalPriceTitleTextView, and I will update the comment to match. The delivery price value therefore still has no field. If the fragment needs to update it, that is a separate decision.

One subtle point is that recipientLayout keeps its name but changes type, from TextInputLayout to LinearLayout, because in the layout it is the container for the recipient section. Any caller treating it as a text input layout, for example setting an error on it, will fail to compile. I want that failure, since it points at code that has to move to one of the specific recipient layouts. Callers using the other old names will break the same way and need updating, probably mainly in GiftCardSendFragment. A project-wide search for the old identifiers should find them.

For creation, I will add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.fragment_send_gift_card and a null binding component. Several sibling bindings get the same method pointing at their own layouts, so the fragments share one pattern. The layout resource has to be the gift card one. Pointing it at another layout would compile and then fail or misbind at runtime.

A test should inflate the binding through the new method and check each stored field. Each one should be non-null, of the declared class, and carry the id matching its name, for example orderButton against the order button id and termsAndConditionCheckbox against the checkbox id. That catches any positional swap between same-typed views. It should also confirm that fragment is null before setFragment and holds the given instance afterwards.